The hand-written Hilt base classes (fragments, the activity and the application) use a project-local component-holder interface instead of Hilt's own component-manager contract. Hilt's runtime and utilities expect that contract, so these classes should expose their components through it, matching what Hilt generates.

At the moment HiltEducationFragmentBase extends BaseFragment and implements the project's own component.ComponentHolder. It still keeps a volatile FragmentComponentManager and a lock object for creating it lazily. The other fragment bases, BaseApplication and BaseActivity are in the same position. Hilt's internals, and probably Utils.entryPoint, look up components through dagger.hilt.internal.GeneratedComponentManager. A private interface duplicates that contract and keeps these classes from fitting into Hilt's lookup path.

I am making each class implement GeneratedComponentManager<Object> directly and dropping the ComponentHolder import. The existing generatedComponent-style method should satisfy the new interface, but I still need to check that its name and signature match. Once nothing references ComponentHolder, it can probably be deleted. The activity is moving from CompatActivity to AppCompatActivity, and the renamed listener and factory methods come with that move. A test should confirm that the fragment's component and entry points still resolve through the application, activity and fragment chain.